Removing the "atomic" entry from the middle of a comma-separated attribute list merges its neighbours: "a,atomic,b" becomes "ab" instead of "a,b". This corrupts the remaining attributes of the math element. The other entries should stay intact and properly separated.

Right now `replaceOccurrence` always cuts the source at `contentIndex - 1`, so the character just before the content is lost whenever the content is not at the start. It also drops the character right after the content when something follows it. Dropping both separators around a middle entry is the bug. The neighbours run together, so "a,atomic,b" with "atomic" replaced by "" gives "ab".

I want to drop only one separator. When more follows the content, meaning `contentIndex + contentLength < source.length() - 1`, which is the same test the trailing branch uses, I keep the prefix through `contentIndex` and let the trailing separator go. When nothing follows, I still trim the preceding separator so "a,atomic" leaves "a" with no dangling comma. Content at index 0 keeps skipping the prefix entirely.

Reusing the trailing condition keeps the two branches consistent. Because of the `- 1` in that bound, content followed by exactly one character is treated as "nothing follows", and I need to check how the trailing branch behaves there. The Javadoc example and the comment need updating to match. Tests should cover "a,atomic,b" giving "a,b", "a,atomic" giving "a", "atomic,b" giving "b", and a non-empty replacement in the middle.